GestureRecognizer still reads the gesture detection settings through the old AppContextHolder in com.app.common, using getPreference. Other classes are moving to the shared prefs holder. This class should use that same holder so every part of the app reads preferences through one entry point.

Right now the GestureRecognizer constructor imports AppContextHolder from com.app.common. It calls getPreference(PreferenceKeys.gestureDetectionAlgorithm) twice, once for the model file name and once for the ML vector size. It also calls getContext().getAssets() to build the GestureClassifier. Other classes in the app import AppContextHolder from several different packages. They are all moving to com.appscope.prefs, where the read method is called get. If this one class keeps the old import and method, it will likely break once the old holders go away.

The fix is to swap the import and rename the two reads to get. I keep the two separate lookups as they are, and I leave the classifier arguments alone. I still need to check that the new holder also has getContext(). I also need to check that get returns the algorithm object without a cast. A test should confirm that the classifier gets the same model file and input size it got before.